The request handler that tracks active makePayment subscriptions has three problems. If a second makePayment reuses a transactionId within the hour, the delayed cleanup of the earlier one deletes the newer subscription, so cancelPayment can no longer find it. The map is a plain mutable map, even though coroutines on a shared scope read and write it. Coroutine cancellation can also get caught as an ordinary request error and turned into a JSON-RPC error response. Each of these should behave correctly.

Right now activeMakePaymentSubs is created with mutableMapOf(). After a makePayment starts, a coroutine on scope waits one hour and then calls remove(request.transactionId). The existing comment already admits the flaw: removal goes by key alone, so a newer makePayment that reuses the same transactionId within that hour has its entry dropped by the older timer. I'll switch to the two-argument remove(key, sub), which only deletes the entry if it still maps to this exact subscription. I prefer that to keeping a generation counter or cancelling the old timer job, because it needs no extra state. The map itself gets touched from the request path and from launched coroutines, which are probably on a multi-threaded dispatcher. A ConcurrentHashMap makes those accesses safe and makes the conditional remove atomic. The declared type stays MutableMap, so callers are unaffected.

Separately, the request try block catches IllegalStateException. In kotlinx.coroutines, CancellationException is an IllegalStateException, so cancelling the handler's coroutine is currently swallowed and logged as an error response. I'll add a catch that rethrows CancellationException, placed before the IllegalStateException clause so it wins. Tests should check three things. First, with two makePayments on the same transactionId, the first one's delayed cleanup (under virtual time) leaves the second entry in place. Second, a single makePayment's entry is still removed after the hour. Third, cancelling a request propagates instead of producing a ClientResponse error.